The throttled-click binding adapter calls the RxView click stream through cryptic short names like `a_2.a`, `.b(...)` and `f_2`. Nobody can tell what it does or check it against the RxJava and RxBinding docs. The call chain should read plainly and keep the same throttling behaviour.

Today the adapter takes the view's click stream, applies throttle-first with `throttleFirst ?: 1000L` milliseconds, and subscribes a consumer that calls `listener.accept(view)`. It does all this through imports like `b.f.a.c.a_2` and `c.a.c0.f_2`, with calls to single-letter methods. The comment says what it means, but the code hides which library types it uses. I'm switching to `RxView.clicks(view)`, `.throttleFirst(...)` and `.subscribe(Consumer<Any> { ... })`, importing `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I'm keeping the explicit Consumer over a bare lambda so it stays close to the current shape.

`ViewClickConsumer` extends the same short-named interface, so it moves to `Consumer<View>` at the same time. The Glide image adapters have the same problem and get the same cleanup. The build also needs to pull in the matching rxbinding2 and RxJava 2 artifacts, which still needs a look. A test should pin down that two quick clicks reach the listener once within the window, that the listener receives the view itself, and that a null throttle value falls back to 1000 ms.